The ACR3901 test only checks that the reader bonds and then reads a card like the ACR1255. It never checks how the reader's encrypted escape answers come in over the escape characteristic. On the real device, an encrypted answer to the final escape command (turning auto polling off) arrives as a 21-byte frame split across two notifications, and the second notification carries only the ETX byte. The simulated reader should reproduce that framing, and the test should confirm it, so the app's reassembly code is exercised.

Today anAcr3901IsBondedFirstThenReadsLikeTheAcr1255 just runs readACard with the reader in ACR3901 mode and the default master key, expecting "BOND BONDED". Nothing checks what the simulated reader writes to the escape characteristic. So the simulation may send each escape answer as a single value, and the app code that joins split notifications would go untested. The real reader encrypts its answer to 16 bytes, wraps it in a 21-byte frame and sends it as two notifications, the second holding only ETX. The simulated reader, probably in the AcrReader shadow or behaviour code, has to send the frame in chunks and set the characteristic value for each notification. The app side may also need to collect the chunks until ETX before decrypting. That needs checking.

For the test, I keep a reference to the reader so I can reach its address. I get the BluetoothGatt that the shadowed remote device recorded. I look up the service 3a3901f0 and the characteristic 3a3901f4, and I assert its last value is exactly the single byte 0x03. This pins the split: if the frame were sent whole, or chunked another way, the final value would differ. It relies on the auto-polling-off answer being the last escape traffic in the sequence, and on the first recorded gatt being the one in use. I also need imports for BluetoothAdapter, BluetoothGatt, BluetoothGattCharacteristic, UUID and assertArrayEquals.